The first bottom bar example (variant 0) has four plain icon buttons in its bottom app bar, with nothing that explains the first two. Elsewhere the same bar's check and edit actions get plain tooltips reading "Check" and "Edit", so this example looks inconsistent. The first two actions here should sit in tooltip boxes that show those tooltips. The last two stay plain buttons. Tapping any action should still update the "tapped" text, and the bar's scroll-to-hide behaviour should not change.

Right now the barActions lambda loops over actions and calls IconButtonWidgets.iconButton straight away with the row's composer c. Each button's onClick sets last to the action's name plus " tapped". Because every button is emitted in place, I can't put one inside something else. A tooltip box takes its anchor as a composable slot, so I have to defer each button instead of calling it.

In the loop I'll build an array of ComposeFunction2, one per action. Each entry calls iconButton with the composer the slot passes in, and keeps the same click handler, content and flags. After the loop I hand entries 0 and 1 to a helper on BottomBarActionIcons. The helper wraps each one in TopAppBarSlots.tooltipBox, and the tooltips are the check and edit ones that ContentRenderer4 cases 19 and 20 now delegate to. Then I invoke entries 2 and 3 directly with c and 0. That keeps the left-to-right order of the four buttons. I'd rather reuse the existing tooltip pieces than write new tooltip lambdas in this file, so the tooltip text has one source. That's also why ComponentPreviewFunction cases 8 and 11 now route their "Check" and "Edit" texts through BottomBarActionIcons. The class comment needs to mention the tooltip boxes.

One catch: the old loop handled actions of any length, but the new code indexes buttons 0 to 3 unconditionally. It assumes exactly four actions. Fewer would fail, and any extra ones would be built but never shown. That's worth checking where actions is defined. A test should show that the first two buttons display the "Check" and "Edit" tooltips and the other two have none. It should also check that tapping each of the four still sets the text to that action's name plus " tapped", and that the bar still slides away on scroll.